The `*Defaults` objects that hold the chat UI's layout tokens name their constants in lowerCamelCase, for example `BackgroundTasksTabDefaults.titleToStatus` and `ChatSpacing.related`. Kotlin and Compose style write constant-like object properties in PascalCase. The mixed style makes these tokens look like ordinary mutable properties, and lint flags them. They should follow the convention everywhere they are used.

In the background-tasks row, `BackgroundItemRow` pads the whole item using `DisclosureTabDefaults.contentHorizontalPadding` and `BackgroundTasksTabDefaults.rowVerticalPadding`. It spaces the title from the status with `BackgroundTasksTabDefaults.titleToStatus`. It indents the parent line by `DisclosureTabDefaults.iconSize` plus that same gap. I want the `BackgroundTasksTabDefaults` tokens renamed to `RowVerticalPadding` and `TitleToStatus`. I am not changing their values or how they are used, so the layout should be pixel-identical. I leave the `DisclosureTabDefaults` members as they are in this file and will check later whether they get the same rename.

A rename like this breaks every reference at once, so I am doing it across the related defaults objects together. That covers the sheet header's spacing, `MessageEditButtonDefaults`, `ErrorStatusBarDefaults`, `ChatImageDefaults`, `ChatSpacing`, `StickyUserMessageDefaults` and `ToolWindowDefaults`. Keeping deprecated aliases is another option, but these tokens are internal UI constants and probably have no outside callers, so renaming cleanly is simpler. The compiler is the main check here. Any existing screenshot or layout tests should pass unchanged.